The response class for the withdrawal-record endpoint has a misspelled name, WithdrawtResponse, with a stray "t". It should be spelled properly everywhere it is used, so the user API stays readable and searchable, and so the typo stops spreading into new code.

Right now getWithdrawRecord in MeParams takes a HttpResultListener<WithdrawtResponse>, and it tells the listener to parse into WithdrawtResponse.class before posting to HttpURL.USER_WITHDRAW_RECORD. The class name is a typo. It also breaks the pattern of its sibling types, such as WalletResponse and MessageResponse. Because it is a Java type, I can't rename it in one place. The class file itself has to move to WithdrawResponse, still extending BaseResponse and still holding withdrawList. Then every import and generic use has to follow. That covers the import, the method signature and the setClass call in MeParams, and the import, the listener assignment and the onResultSuccess override in WithdrawFragment.

I prefer a real rename over a deprecated alias subclass, because the type is internal to the app and its library. An alias would only keep the misspelling alive. Behaviour should stay identical: the same request parameters go out and the same JSON maps onto withdrawList. So the check is simply that the project compiles with no leftover references. I still need to search for other callers, and probably any ProGuard or reflection rules that name the class as a string. A quick test should confirm that a withdraw-record response still deserializes into a populated getWithdrawList().